When a request fails with a 400 error, `retryIfAuthTokenExpired` keeps retrying forever with a growing delay, as if the auth token had expired. A 400 means the request itself is bad, so retrying never helps and the stream hangs. Only 401 and 403 should be retried.

Right now `retryIfAuthTokenExpired` wraps the Completable in `retryWhen`. For each error it checks whether the message contains "403", "401" or "400". If it does, it schedules a `Flowable.timer` with `checkDelayMillis`, which grows by 500 ms each time. Any other error ends the stream. Only 401 and 403 really point to an expired or missing token that a later retry could fix. A 400 is a malformed request, and sending it again gives the same answer, so the caller loops without limit and never sees the failure.

The fix is to drop the "400" test from the condition and update the KDoc to say 401 or 403. The match is still a loose substring check on the message. That means any message that happens to contain "401" or "403" will still retry, and I am leaving that as it is. A test should check that an error with "400" in its message reaches the subscriber as an error, and that a "401" or "403" error still retries.